The swipe-to-dismiss handler and its subclasses are very hard to read and extend because their methods have one-letter names. There are several overloads named a and b, an accessor c, a counter e, a check f, and an adapter interface called t, told apart only by their parameter lists. It is easy to override or call the wrong one, and the doc comments have to spell out what each letter means. Every hook, accessor and public entry point should have a name that says what it does. Swipe, fling, collapse and dismissal behaviour must stay exactly as it is.

Today DismissAnimator extends SwipeHandler and overrides three methods all called a: a(View) puts a row back and then zeroes its height, a(View, int) runs after a swipe is cancelled, and a(View, int, boolean) runs after a row is flung. It also overrides b(View, int), which always returns true, and b(int), the public fling entry point. It reaches the list through c() and the active swipe count through e(). collapseViews calls a(v), and the only thing that separates it from the cancel hook a(view, position) is the number of arguments. That is the kind of slip I want the names to prevent. The comments in this class have to say "c().smoothScrollBy" and "e() is zero", so a reader has to translate them.

The overrides must keep matching the base signatures. So I cannot rename anything in DismissAnimator alone. SwipeHandler's accessors, setters, fling method and the three abstract hooks get meaningful names. Every override and call site moves with them in the same step. That covers DismissAnimator, UndoSwipeHandler (its hooks, its call to fling, the active-count check in its processPendingDismissals, and its own f()), DismissRunnable (which calls owner.c()), and the adapter interface t with HiddenNotificationAdapter, which implements it. I considered leaving the letters and only adding comments. But the comments already exist and the confusion remains, so renaming is the real fix.

Inside DismissAnimator, the wrapper accessor becomes the descriptive getter wherever it is used: in scrollAndDismiss, in the fling override's first and last visible position lookups, and in the onDismiss callback. processPendingDismissals keeps its guard exactly. It returns unless pendingAnimations is 0 and the active swipe count is 0. The doc comments that name the old letters are updated to the new names. The third parameter of the fling hook is called doPendingDismiss here but flingToRight in the base class. This class does not use it, so I leave it untouched rather than widen the change.

The risky case is a subclass that overrides a hook without @Override. After the rename it would quietly become an unrelated method and never be called. The overrides I am touching all carry @Override, so the compiler catches any mismatch there. The other subclasses and callers in the project still need a look for this, and for anything that reaches these methods by name as a string, such as shrinker keep rules or reflection. The public setters and the fling method change names, so any external caller has to be updated along with the rest.

Nothing about the flow changes. dismissPosition still delegates to fling. fling still sends visible rows to the base implementation, queues rows past the last visible one without animation, and scrolls for rows above the first. scrollAndDismiss still measures the first visible row with UNSPECIFIED specs, scrolls by that height for animationDuration, and posts a DismissRunnable that scrolls back by the negative height and queues the position. If no view is found, it still drops the request. The collapse hook still sets the layout height to 0 after restoring alpha and translation.

A test should pin down that behaviour, not the names. Dismissing a visible row should animate it and eventually deliver onDismiss with the list view and the right positions. Dismissing a row below the last visible one should queue it with no animation. Dismissing a row above the first should scroll by the measured height and then back. processPendingDismissals should do nothing while either counter is nonzero. For the undo subclass, the first fling should show the undo row, and a second dismiss of that position should remove it.